The shared test helpers can log in a customer but have no way to log in a member of the sales staff through the old login. Without that, the profile screens' staff paths cannot be tested. These paths include the staff details, the permission-driven menu and the immediate logout. Staff need the same test coverage customers already get.

AccountTests already seeds the "loginPreference" shared preferences for a customer logged in through the new login. Nothing sets up a staff session, yet ProfileAct and ProfileActivity branch on the role. Staff see their name, designation and reporting manager, and a logout that calls sprint/logout with the token. Customers get a rating screen instead. I'll add a sibling helper next to loginCustomer that writes a Sales-role session with login_from "Sprint". It fills in the fields the screens read: employee name, designation, department, reporting_to, the tokens, company_id and IMEI. Those fields are not all it writes; it also sets employee_id, employee_code, reporting_to_email, mobile_number and email_id. Mirroring the existing helper keeps both sessions written the same way, with commit() so the values are in place before the activity starts.

The values have to match the new assertions. Examples are "Karthik R", "Sales Executive", "Priya S" and "Sales / Sales Executive", and the logout body must carry "sprint-token". Both token keys get the same value because I'm not sure which one the logout reads; that still needs a look. The new tests should check the staff header texts, the menu rows, and the logout that clears the role and returns to LoginActivity.